In the big-image goods adapter on the home screen, the "drag to look more" behaviour is decided only when the adapter is constructed. After the goods list is refreshed, the adapter keeps that first decision. A list that grows past the threshold never gets the feature, and one that shrinks keeps it. The flag should follow the current data after every refresh.

Right now the constructor fills qhGoodsInfoBeanList and sets dragLookMoreEnable once from the list size against tresholdLookMore. The comment says that with the default of 6, seven or more goods enable it. updateData adds the new goods and calls notifyDataSetChanged, but it never touches dragLookMoreEnable. The dragLookMoreEnable() override, which QhHomeAdapter.OnDragLookMoreListener relies on, therefore reports a stale value after any refresh. The fix is to recompute the flag in updateData after the list is rebuilt, using the same condition the comments describe: size > 0 and size > tresholdLookMore. I need to check that the constructor uses exactly this expression so the two paths cannot drift.

updateData's body before the addAll is not visible to me. It probably clears the list first, and I should confirm that, because the size check has to reflect the new data only. A null list leaves the adapter empty, so the flag becomes false. I also need to update the two comments that describe the value as fixed in the constructor.

A test should construct the adapter with few goods, call updateData with more than the threshold, and assert that dragLookMoreEnable() becomes true. It should then shrink the list and assert the flag goes back to false. It should also check the boundary where the list size equals the threshold, which must stay disabled.